The scan-file presenter calls a few helpers under names that don't match what the utility classes provide: the task-folder delete, the OCR key request, and an io-to-main scheduler shortcut. The module should build against the real helper API, with the same behaviour: deleting a synced task also clears its local files, downloads still feed the response handler, and the record list still loads off the main thread.

Three call sites look wrong. The delete path for a task that has a server id calls FileUtils.deleteTaskDirectory, while the local-id branch next to it already uses FileUtils.deleteLocalFiles. The download subscriber calls OcrApi.requestByKeyCallback, but ScanFilePresenter2 calls OcrApi.requestByKey with the same shape: scheduler, key string, mapping function, callback. The record-list pipeline uses compose(RxSchedulers.ioToMain). ExportActionListener is moving off the RxSchedulers holder to plain Schedulers.io(), so I'll follow that pattern here.

I'll point each call at the existing helper instead of adding aliases like deleteTaskDirectory or a new ioToMain transformer. Aliases would keep two names for one thing. For deletion, deleteLocalFiles gets String.valueOf(taskId), and the server-id branch still removes the database rows through deleteScannerResultByTaskId just before it, even when no local record carries that id, as the comment there says. The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That probably needs the io.reactivex.schedulers.Schedulers import, and the AndroidSchedulers import needs a look too. A test should pin three things: deleting a synced task clears both the database rows and the files; the download response reaches handleResponse with the same taskId and fileSize; and the list callback runs on the main thread.